The list screen's item rendering is typed against the project's own copies of the TV Material list-item types: item shapes, colors, scale, borders, glows, border and glow specs, color scheme, shape set, typography and button shapes. Values built with the androidx.tv.material3 library, such as ListItemDefaults results, Border, Glow, ColorScheme or Typography, cannot be passed in or read back without conversion. I want the list screen, its toast and panel surfaces, and its buttons to use the library's types directly, so this screen matches the rest of the TV UI and no parallel type set has to be kept in sync.

renderListItem fills in defaults and hands everything to renderBaseListItem. Both take shapes, colors, scale, borders and glows as tvmaterial.ItemShapes, ItemColors, ItemScale, ItemBorders and ItemGlows. The defaults come from tvmaterial.ItemDefaults. Inside renderBaseListItem, each border is read into a tvmaterial.BorderSpec and each glow into a tvmaterial.GlowSpec before they are packed into ListItemBorderSet and ListItemGlowSet. Elsewhere the file casts composer.consume results to tvmaterial.SchemeColors, ShapeSet and TypeScale, and builds a tvmaterial.ButtonShapeSet from SurfaceShapes.shapeOf. Every one of these has a matching type in androidx.tv.material3.

The cause is simply that the project keeps its own duplicates of library types. Anyone holding library values cannot call these functions. I could keep the local types and add adapters at the boundaries, but that means converting on every call and maintaining two definitions of the same data. Switching the signatures, locals and casts to ListItemShape, ListItemColors, ListItemScale, ListItemBorder, ListItemGlow, Border, Glow, ColorScheme, Shapes, Typography, ButtonShape and ListItemDefaults is more direct. It also leaves the control flow and the changed/dirty bit handling untouched.

I keep the internal aggregates as they are: tvmaterial.ListItemScaleSet, ListItemBorderSet and ListItemGlowSet. Only their element types change. The composition locals also stay: ColorSchemeLocals, ShapeLocals and TypographyLocals. What I need to confirm is that those locals now provide library instances. Otherwise the new casts on composer.consume fail at runtime. The same goes for SurfaceShapes.shapeOf, which now has to return a ButtonShape, and for the call sites of renderListItem elsewhere. Those probably change alongside this file.

There are several member and shape assumptions to check against the library. Borders expose border, focusedBorder, pressedBorder, selectedBorder, disabledBorder, focusedSelectedBorder, focusedDisabledBorder and pressedSelectedBorder. Glows expose glow, focusedGlow, pressedGlow, selectedGlow, focusedSelectedGlow and pressedSelectedGlow. The color scheme must provide surfaceState, surfaceColor(), onSurfaceColor(), accentColor() and borderColor(). Shapes must provide small and large, and Typography must provide titleMedium and labelLarge. The defaults object must carry containerElevation, tonalElevation, shape(), colors(...) with the same mask arguments, contentPadding, and the four min heights.

The default path builds several values by hand and must keep producing the same ones. The scale is built with eight floats, 1.05 in two positions and 1.0 elsewhere. The border set is built with eight entries, all Border.NONE except focusedSelectedBorder, which is width 2 in the scheme's border color. It is created with the trailing null, 6 arguments. The glow set is built with six Glow.NONE values. The constructor arities and argument order in the library types must line up, or the default item renders with borders or scale in the wrong state. The min-height choice also stays as it is. It is large with both supporting and overline, medium with exactly one of them, and otherwise overline or plain height depending on whether there is leading content.

A test should render a default list item and check several things. The focused scale should be 1.05 and the unfocused scale 1.0. Only the focused-selected state should show the 2-wide border, and no glow should appear in any state. It should also check that each content combination picks the expected minimum height. Separately, rendering the toast, the info panel and the button under a library theme should pin down that the consumed locals cast cleanly. It should also confirm that surface color, shapes and typography come through from the provided ColorScheme, Shapes and Typography.